The course detail presenter wraps its two OkGo request chains, the course detail fetch and the double-teacher course detail fetch, in explicit casts to GetRequest before calling execute. This makes the calls awkward to read and forces an extra import. The goal is a plain fluent chain with the same behaviour: same URLs, same params, same tags, same callbacks.

Both request methods build a call with HttpUtils.get(...), then chain params(...) and tag(...), wrap the whole chain in parentheses with a (GetRequest) cast, and call execute on the result. The cast is there so that execute is available after tag. If the builder methods in this OkGo version return the concrete request type, which is probably true given how the chain is already written, the cast is redundant. I want to drop it and call execute straight off tag(TAG1) and tag(TAG2). The GetRequest import then has no other use and goes away. I prefer this to keeping a local GetRequest variable, since a variable would add lines and still need the type.

The main risk is compile-time. If HttpUtils.get returns a raw or erased BaseRequest type, or if tag returns something without execute, the uncast chain will not build. So I need to check that HttpUtils.get's return type and tag keep the concrete type before relying on it. Runtime behaviour should not change: the courseId parameter, the HttpParams object, the tags used for cancellation, and the StringCallback bodies all stay as they are. A build plus a quick check that both detail screens still load and dismiss the loading dialog should cover it.